The undo framework in the shared samples undo package has been renamed: the checked exception thrown when an undo snapshot cannot be captured or finalized has a new name. The painter customizer panel still catches and declares the old exception, so it no longer matches the framework and won't compile. Bring it in line so painter edits keep their undo support with the same behaviour.

PainterCustomizerPanel imports the old exception type from the samples undo package. In applyChangesImpl it catches that exception twice. The first catch wraps the createUndoable call and silently ignores a failure, so the painter is still updated without an undo entry. The second wraps ending the undoable, logs via sLogger.error, and discards the undoable instead of reporting it. The protected createUndoable hook also declares the old type, and its javadoc names it. PainterProviderInfoUndoable's constructors and end() now throw UndoStateException, so this panel has to switch to that name everywhere: the import, both catch clauses, the throws clause on createUndoable, and the javadoc text.

This is purely a type rename. The control flow stays the same: swallow on creation, log and discard on end. I'm not widening the catch to a broader type, because that would hide unrelated failures. Subclasses that override createUndoable with the old throws clause will also break. That probably includes other customizer panels, which still need a look alongside the other callers being updated. There's no new logic, so a successful compile is the main check. A useful test would make createUndoable throw and confirm the painter still changes without an undo entry. A second test would make end() fail and confirm nothing is added to the undo manager.